When I reopen a course, playback should resume where I left off, but the saved study time seeds the player's progress in the wrong unit, so resume and early pause reports are off. Tapping a linked product also doesn't pass its "all" flag to the product page.

In the detail fragment, once course data arrives, I set both `progress` and `studyTime` from `data.getStudyTime()`. `studyTime` is used in seconds. `progress` probably tracks the player's position in milliseconds, because the player callbacks report it that way. So the seeded value is a thousand times too small, and the resume point comes out wrong. I'll keep `studyTime` in seconds and seed `progress` with `getStudyTime() * 1000`. Any code that reads `progress` back, such as the pause report and the seek on start, still needs a look to confirm it expects milliseconds. The audio display fragment seeds `progress` the same way and needs the same fix.

When opening product details through `ModuleDelegate` for "com.mitafen.yshu", the bundle key "isAll" probably doesn't match the key the receiver reads. I'll use "isall" in both fragments. Tests should check that a course with a stored study time resumes at that second, and that the product page sees the flag.